Some list screens are meant to load their data by refreshing automatically as soon as they open. Today nothing loads: the automatic refresh never fires, so the list stays empty until the user acts. These screens should fetch their data on open, app-wide.

The list screens use SmartRefreshLayout and start their first load by calling autoRefresh. At present no default refresh header is registered anywhere in the application class. As the comment I'm adding explains, without a header the layout never calls the refresh, so the listener that loads data never runs. I could add a header to each layout's XML, or set one on each screen. But a global default set once covers every current and future list. SmartRefreshLayout offers setDefaultRefreshHeaderCreator for this, and it has to be set before any layout is inflated. A static block in BaseApplication runs when the class loads, which is before any activity exists. I'll return a ClassicsHeader built from the passed context.

Layouts that already declare their own header probably keep it, but I still need to check that. The other screens and the dependency setup that change alongside this need a look too. A test should open a list that uses autoRefresh and check that the refresh listener fires and the data appears, with no manual pull needed.